The static print methods in MainDemo each take their String[] parameter under a different unrelated name (ox, input, pod, charms, shrine and so on). These names carry no meaning and make the file harder to read. All of them should use the conventional name args so the methods read consistently.

Each printX method in MainDemo, from printAlpha through printSmallOx, has the signature public static void and takes one String[]. The parameter names are unrelated words such as ox, pod, shrine and temple. None of the bodies read the parameter. Each only prints StringDecoder.decode(""). The names mean nothing, and because they differ per method, a reader might think the methods differ when they don't. I'm renaming every one to args, the usual Java name for a String[] argument array, and leaving the bodies alone. I'm choosing args over something more descriptive because nothing reads the value, so no other name would be more accurate.

Java parameter names aren't part of a method's signature, so callers aren't affected. Since no body refers to the old names, nothing inside the methods has to change. AltDemo has the same issue, and its print methods get the same rename in the same cleanup. A test isn't needed beyond confirming the class still compiles and each method still prints the same output.